The cancellation screens use names that look copied from unrelated code. The fetch methods are called emptyKm, there is a weatherResponse variable, and the adapter has NotHolder, setEmptyAdapter and emptyClickListener. The names should describe cancellations so readers stop getting misled, and behaviour should not change.

In CancelDetailActivity, onCreate reads the bookingNo extra and passes it with APPBaseUrl to a method named emptyKm. That method builds a Retrofit client from the stored base URL and fetches the cancellation details. The name says nothing about what it does. The charges screen and the adapter carry similar leftover names. I am renaming the detail fetch to cancelDetails. Its signature, the call site and the Retrofit setup stay as they are. Keeping one method per screen, each with its own name, is clearer than sharing one generic name across screens.

Other places have to move with this. CancelChargeActivity's fetch becomes cancelCharges, both at the click handler and at the initial load, and its response local becomes cancelResponse. In CancelAdapter, the holder type, the setter and the listener field need matching renames. I still need to search the project for any other emptyKm or setEmptyAdapter callers so nothing is left unresolved. No test should see a difference in behaviour. Compiling cleanly and a quick run of both screens should be enough.